The bitmap helpers are split across two classes in the filter package. One handles rotation and flips. A second near-duplicate, BitmapUtils2, handles Mat conversion, scaling and the Resolution presets. Callers have to guess which one to import, and the "2" name suggests a temporary copy. Everything should live in a single BitmapUtils so callers, settings and tests use one class. Behaviour should not change.

In ImageProcessor, the filtered-preview path turns the origin bitmap into a Mat with BitmapUtils2.bitmapToMat. It then corrects perspective using points scaled to the Mat size, and converts back with BitmapUtils2.matToBitmap. loadBitmap takes a BitmapUtils2.Resolution. I am moving the Resolution enum, bitmapToMat, matToBitmap, scaleBitmap and the aspect-fit size computation into BitmapUtils, next to the rotation helpers, and retiring BitmapUtils2. I am doing the merge rather than keeping BitmapUtils2 as a thin forwarding class, because forwarding would leave two names for the same thing. So in this file the BitmapUtils2 import goes away, since BitmapUtils is already imported, and the three references point at BitmapUtils instead. The null guards and the release of matImage and tmpMat stay exactly as they are.

Other code has to follow. CropBorderActivity, FilterTest and SettingActivityTest switch to BitmapUtils, and the settings test's expected value becomes BitmapUtils.Resolution._310. Anything else that still imports BitmapUtils2 also needs a look, probably the application's getAutoQuality and any Resolution lookups by id. The moved enum has to keep its declaration order and ids 1 to 16, because settings probably map onto them. The existing settings and filter tests should keep passing without any change to their logic, and that is what pins down that behaviour is unchanged.